The personal-profile edit screen has fallen behind the shared user profile model and the page delegate, both of which now use different names for their fields and calls. Because of this, the screen no longer builds against them. It needs to be brought back in line so that it behaves exactly as before. It should still show the avatar, name, gender, location, birthday and preferences. Saving should still send only the fields that changed, with the new avatar file when one was cropped. The preferences page result should still update the stored user. Other profile screens are moving to the same vocabulary.

The fragment reads the signed-in user from UserUtil in several places. It uses these values to fill its views, to seed the date and location pickers, and to decide what counts as edited. On save it builds a fresh UserProfile that holds only the changed fields, then hands it to UserUtil together with an optional avatar file. It also uses the page delegate to show the title bar and to open the preference page with request code 1005. Every one of these touch points goes through the old names: getAvatarUrl, getUserName, getLocationPrimary/Secondary, getBirthday, getPreferences/setPreferences, updateUserInfo, showTitleBar and startFragmentForResult.

The user model and the delegate now use a single vocabulary that is shared across screens. The model has getAvatar, getName, getLocation, getCountry, getDateOfBirth, getPreferenceList and setPreference, and saving goes through updateProfile. The delegate has setTitleBarVisible and startFragmentWithRequestCode. The others-profile screen is moving to the same names, including getDescription and getUid. This fragment has to follow, or it will not compile.

I could leave deprecated aliases on the model instead, but that would keep two names alive for one field and let the screens drift apart again. So I am renaming the call sites directly and not changing behaviour. That means every condition stays as it is: the birthday checks for "0", a length of at least 8 and exactly 8, the negated isDescriptionEdited check, the trimmed-name rejection, and passing the untrimmed text.

The mapping is where mistakes could creep in. The old "primary" location becomes getLocation, and the old "secondary" becomes getCountry. Argument order matters in these places. AreaManager.getAreaText took (primary, secondary) and must now take (getLocation(), getCountry()). LocationPickerDialog.create keeps the same order. In the save path, newLocationSecondary feeds setCountry and newLocationPrimary feeds setLocation. isLocationEdited compares primary against location and secondary against country. If any of these is swapped, the code still compiles but the user's area is stored or shown wrongly. The others-profile screen also passes (location, country) to getAreaText, so both screens agree.

The preference result still arrives as a single string and goes to setPreference. showPreferences then reads getPreferenceList().size() and the list elements. I still need to check that setPreference fills the list that getPreferenceList returns, because otherwise the text would silently stop updating after the 1005 result. The log messages keep their old wording, such as "user.getUserName()". That only affects logs, so I am leaving it. Other callers of the old model and delegate names elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover several things. Opening the screen shows the title bar and the stored avatar, name, area text and a yyyyMMdd birthday formatted with 年/月/日. Picking a new location and saving sends country and location in the right slots. When only the name changes, only the name is sent. A blank name is rejected with the toast before anything is sent. Returning from the preference page with a result updates the saved user and the displayed #tag# text.